The map code on the history details screen, and in the trip list and onboarding screens, calls the Google Maps SDK and the adapter-delegate library through short, meaningless names. Reading MapRenderer means guessing what `l`, `d`, `q` or `s` do on the map object, and the same guessing repeats in every file that uses a map or an adapter delegate. The calls should use the libraries' real, documented type and method names, so the code is readable and can be checked against the SDK documentation. How the map behaves on screen must not change.

MapRenderer holds a nullable map of type `c_2`, builds camera updates with `b_2.b` and `b_2.c`, and handles markers of type `h_2`. In use, the calls are clear enough to map onto the SDK. `d` animates the camera, `l` moves it, `s` sets padding, `k()` returns UI settings, `m` installs the info window adapter, `r` sets the marker click listener, and `g().b` reads the current zoom. On a marker, `b()` returns the tag and `h()` shows the info window. The logic around these calls is sound. What makes it hard to follow is that every call goes through an unclear name, and the comments already have to refer to `b()` without saying what it returns.

I want to put the real Maps SDK names in place: `GoogleMap`, `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`, `animateCamera`, `moveCamera`, `setPadding`, `getUiSettings`, `setInfoWindowAdapter`, `setOnMarkerClickListener`, `getCameraPosition().zoom`, and on `Marker`, `getTag` and `showInfoWindow`. I could add a thin wrapper or extension functions with friendly names over the old ones, but that keeps two names for each concept. Calling the library types directly is simpler, and it matches the other map files, which I am converting the same way.

The listener set up in `setupCameraIdleListener` needs care. Its lambda takes a reason `Int`, and only the camera-move-started listener has that shape, so `q` maps to `setOnCameraMoveStartedListener`. That means `setupCameraIdleListener` and `onCameraIdle` are named after an event that is not the one they listen for. I am keeping the listener exactly as it is, because this work must not change behaviour. The mismatch needs a separate look. The four `getUiSettings()` toggles, `e`, `b`, `c` and `d`, get no firm name yet, because the calls alone do not say which setting each one controls. I am leaving them as they are rather than guess wrong. The `LatLngBounds` builder in the bounds-fitting method already uses `include` and `build`, so it needs nothing.

Other files have to change with this one. Both trip adapters use the adapter-delegate base through `a_2`, with `c`, `a` and `b` overrides. Those become `AdapterDelegate` with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Their view holders implement `OnMapReadyCallback` in place of `e_2`, and their MapView calls become `onCreate` and `getMapAsync`. In the first trip adapter, the `LatLngBounds.I()` builder and its `b` and `a` calls become `builder`, `include` and `build`. The onboarding phone fragment forwards MapView lifecycle calls. Those become `onDestroy`, `onLowMemory`, `onPause` and so on, and the null-safe call in `onDestroy` stays. Whoever creates MapRenderer and calls `attachMap` must now pass a `GoogleMap`, so those call sites probably need updating too.

The edge cases should behave exactly as they do now. A marker whose tag is null is ignored, but the click handler still returns true. Camera calls made before `attachMap` or after `detachMap` do nothing, because the map reference is null. Only map type mode 5 re-evaluates the type when the camera starts moving. The zoom threshold stays strictly greater than 17 for type 4, so zoom 17 gives type 1. The padding is still read at attach time, so a view that is not yet laid out gives 0.

Most of the check comes from compiling, because any mapping I got wrong will fail to resolve against the SDK. Beyond that, a test should pin down the behaviour. With zoom 17.5 the renderer picks type 4, and with exactly 17 it picks type 1. A manually chosen type survives camera movement. A null-tag marker click returns true and does not move the camera. A tagged place or event marker animates to its position and shows its info window.